The terminal main screen's behaviour is being moved into helper classes outside the fragment, but those helpers cannot reach the fragment's view binding, view model or history list adapter. The screen should build and work with that logic living outside the fragment.

Right now `TerminalMainFragment` keeps `binding`, `viewModel` and the `lateinit` `adapter` private. The binding comes from a `viewBinding` lambda whose type arguments are inferred. The adapter is built with `TerminalDiffCallback` referenced as a bare object. The sibling fragments are already handing work to separate handler and continuation classes that take the fragment as an argument, and some of those handlers are Java. This screen needs the same thing, so the three members have to be visible from outside the class. I'm making them public rather than `internal` because internal members are awkward to reach from Java.

Two other spots need attention. First, I'm giving `viewBinding` its type arguments explicitly, as some of the other fragments now do, because inference probably no longer resolves them. Second, the diff callback now seems to be exposed as a singleton through `INSTANCE`, which I need to confirm, so the adapter construction refers to that. The binding still resolves through `requireView()`, so outside callers must only touch it while the view exists. A check should make sure the history list still renders and `btnVerification` still shows only when the phone is unverified.